When a server's entry page redirects through a meta refresh or wraps the map in a frame, the app often fails to reach the map. A refresh tag written in lowercase (http-equiv="refresh") is ignored. A relative target such as "URL=/map", or a relative frame src, is passed on as a bare path and cannot be fetched. Redirects and frames should be followed whatever the case of the refresh tag and whether their targets are relative or absolute.

In `followRedirects`, when the page is not a DynMap page, the code checks whether the `http-equiv` attribute of the head meta elements contains "REFRESH". That check is case-sensitive, so "refresh" or "Refresh" never matches. If it does match, it splits `content` on "=" and takes the second piece as-is. For "0; URL=/map" that yields "/map", and there may also be stray whitespace around it. The frame branch reads the plain `src` attribute, which has the same relative-path problem. Both values go straight into `fetchDocument`, which probably needs a full URL.

I'll upper-case the attribute with `Locale.ROOT` before the check, so the result does not depend on the device locale (a Turkish locale would change how "i" maps). For the refresh target I'll trim it and resolve it against `document.location()` using jsoup's `StringUtil.resolve`. For frames I'll use the `abs:src` attribute key, which resolves against the document's base URI. I use the `abs:` key where it exists and `StringUtil.resolve` for the refresh, because its URL sits inside the `content` text rather than in an attribute of its own. All of this relies on the fetched document's location being set; that needs a check in `fetchDocument`. Content without "=" still throws as before. Tests should cover a lowercase refresh tag, a relative refresh URL with spaces, an absolute refresh URL that stays unchanged, and a relative frame src.